The Explore screen's view contract uses misleading method names. The call that toggles the error view is named as if it were about an install state. The one that refreshes the card stack talks about screenshots, and the tenth-swipe dialog is called an "empty state". Rename them so that each name says what the method does.

Today ExplorePresenter drives its view through GameDetailView with names that don't match the fragment's behaviour. ExploreFragment's own log lines already say setErrorViewVisible, setLoadingViewVisible and updateGamesView. The bodies behind setInstalled, setLoading and setScreenshotCount do exactly those things. showEmptyState actually opens the tenth-swipe dialog, and hideEmptyState opens the swipe tutorial. So when I read the presenter's onResult, loadGames, updateViewState and the tenth-swipe branch, I have to translate every call. I'm renaming the interface methods, their overrides in ExploreFragment and every presenter call site. I'm not adding wrapper methods, because the old names are the problem.

Behaviour must stay identical. Each call keeps its arguments and its position: onResult hides the error view before reloading, loadGames shows the loading view, updateViewState still passes connected and then false, and updateGamesView still runs only when numAdded is greater than 0. The other view contracts, for Recommendations and GameDetails, get the same naming pass so that error and loading toggles read the same everywhere. Any test doubles that implement these interfaces need updating too. Tests should check that the presenter calls the renamed methods with the same values as before.